The error screen shows its text swapped. For both the no-network case and the generic error case, the short headline appears in the description slot and the longer explanation appears where the title belongs. Users should see the proper title on top and the description beneath it.

In ErrorView, the errorType setter picks an icon and two strings for each case. In the NETWORK branch it puts error_no_internet_title into subtitle and error_internet_description into title. The else branch does the same with error_unknown_title and error_unknown_description. The resource names show the intent, so the bug is only in which view gets which string. I will keep the icons and branch structure as they are and send each title string to title and each description string to subtitle. Renaming or swapping the string resources would also hide the problem, but then the names would say the opposite of their use.

The existing ErrorViewTest asserts the current wrong mapping: it expects the title strings in tvErrorDescription. It needs to be flipped so that for both NETWORK and UNKNOWN, tvErrorTitle holds the title resource and tvErrorDescription holds the description. The test should keep setting the type twice on the same view, so it also checks that switching types replaces both texts.